The type that pairs a package name with a user handle is called ShortcutId. Yet it keys apps, widget groups and activity queries, and it sits beside real shortcut ids that are plain strings. The name misleads readers, and in setPackageHidden it even leads to a shortcut id being passed as a "label". It should get an accurate name across the codebase.

In this file, getWidgets takes a nullable ShortcutId filter. When the filter is present, it reads only filter.packageName and filter.user to call getInstalledProvidersForPackage. When it is null, it gathers providers for every profile. Nothing here touches a shortcut. The value is simply a package-plus-user key, so the type name is wrong. The same confusion shows up elsewhere: setPackageHidden has a parameter named label that is really a pinned shortcut id string, and confirmLaunch takes both an owner key and a separate shortcutId string.

I'm renaming the type to PackageUser instead of adding a parallel type, since every use means the same thing. This file needs only the import and the getWidgets signature changed. Its behaviour stays the same: filtering, the null case and sorting are untouched. The other places that change with it are the ItemStore and LauncherModel lookups, the presenter's pendingItems and queueItem, DispatchRunnable's batch, LauncherItem, StatusRecord and AppInfoItem, the widget picker map and filter, WidgetPreviewGroup's key, confirmLaunch in SyncRepository and LauncherService, and ShortcutCallback, where the parameters also get clearer names. Probably no new tests are needed. The build compiling, plus the existing widget-picker tests still passing when filtering by package, is enough to pin the rename down.